Two problems with the agent client. Its string form prints the API key and app secret, and the auth config objects print their app secrets, so these end up in logs. Also, the long-polling stream keeps issuing requests after the subscriber cancels. Printing a client or config should hide its secrets, and cancelling the stream should stop polling.

The client's `apiKey` and `appSecret` are ordinary fields, so Lombok's generated `toString` includes them. `AuthConfig` and `OpenIdConfig` do the same with `appSecret` and `openIdAppSecret`. Marking each of these with `@ToString.Exclude` keeps the other fields readable in output and drops only the secrets. That is better than writing a `toString` by hand. The test builds a client from environment values and asserts that its string contains neither "secret-2" nor the API key.

In the long-polling `Flux.create`, the loop only asks `callback.onRequest(request)`, so a downstream cancel never stops it. I'll also check `!sink.isCancelled()` before each request. A poll already in flight still completes; only the next one is skipped. Separately, the comment in the catch block says every failure, parse errors included, becomes NETWORK_ERROR. That is probably wrong, because `SdkException` likely keeps the cause's own status. That needs a look, and the comment should point there. The new test throws an `IOException` from an interceptor. It expects NETWORK_ERROR and exactly one request sent.